Our hand-written Moshi adapters for the account and mPerks request/response types report null or missing required fields through a home-grown JsonUtil helper. Some adapters import it from one package and some from another. We want every adapter to build these errors with the helpers Moshi itself provides. That gives one dependency, not two local copies that can drift apart. It also means a null or absent required field produces the same exception and message style as Moshi's generated adapters. The property and JSON key names each adapter reports must stay exactly as they are.

Right now, in fromJson, each required property of UpdateMperksPinRequest is read through its delegate adapter: longAdapter, stringAdapter or booleanAdapter. If the adapter returns null, the code throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). When the read loop ends, the constructor call covers any required value still unset with JsonUtil.missingProperty using the same name pair. The sibling adapters follow the same pattern. UpdateMperksPinRequestJsonAdapter, the phone adapter and CreateAccountV2ResponseJsonJsonAdapter import json.JsonUtil. UpdateAccountRequestJsonAdapter imports jsonutil.JsonUtil. So the project carries two copies of the same error helper under different package names.

Moshi ships these exact helpers itself, in com.squareup.moshi.internal.Util. They have the same shape: unexpectedNull and missingProperty each take a property name, a JSON name and the reader. Switching the import and the receiver is a mechanical change that leaves every call's arguments untouched. I could instead merge the two local copies into one package. That would still leave us a private duplicate to maintain, and its messages could diverge from what Moshi's generated adapters produce. The cost of my approach is that the helpers live in Moshi's internal package, which is not a stable public API, so a Moshi upgrade might need a look here.

The argument pairs are where this could go wrong, so I keep them exactly as they are. Some adapters deliberately pass different property and key names. In the phone adapter, newPhone maps to "Phone" and pin maps to "Pin". In the account response, the property id maps to the key "accountId". Those pairs must survive unchanged. The mask logic in the phone and account adapters is separate from this swap, and I leave it alone. Every adapter that imports either JsonUtil needs the same treatment. Once none remain, the local helper classes can probably be deleted, but I should search for other users first.

Tests should pin down two cases. A JSON null for a required key, for example "pin" here, should raise Moshi's JsonDataException naming both the property and the JSON key. A payload with a required key absent should raise the missing-property error for that field. I will also include one case with a mismatched pair, such as "Phone", to confirm the reported names did not change.